The report list adapter carries leftover noise that makes it harder to read and maintain than it should be. Parameters are named arg0, getView copies its recycled-row argument into a local under a different name, every findViewById result is cast by hand, and the handler field spells out its full package even though the constructor uses the short name. The sibling adapters and the message dialog have the same clutter. I want these classes cleaned up to read naturally and consistently, with no change at all to how rows are built, themed, recycled or checked.

Right now CheckableReportAdapter works, but it reads badly. getItem and getItemId take a parameter called arg0. getView receives aconvertView and immediately copies it into a local convertView, only so the local can be reassigned after inflation. The checkbox listener's onClick takes arg0 too. The handler field is declared as android.os.Handler, while the constructor right below takes a plain Handler, so the file uses two spellings for what is probably the same type. Every view lookup in the inflation branch casts to TextView, CheckBox or LinearLayout by hand. The theme-enabled branch also wraps the getAttrResId call in an extra pair of parentheses inside getDrawable.

None of this is a bug. It is friction. The casts are redundant because findViewById is generic and infers its return type from the holder field being assigned. RepairReportAdapter already relies on that for its newer lookups, and a comment there explains it. So the project probably already compiles against an SDK level where the generic form exists, and dropping the casts here is consistent with code that already builds. The aconvertView copy exists only to avoid reassigning a parameter. Java allows reassigning a non-final parameter, and Android code commonly reassigns convertView in getView, so the copy adds a name and no safety. One thing to check is that the inner onClick listener captures only position, which is already final, and never convertView. Otherwise reassigning the parameter would stop compiling.

I'll make this a mechanical cleanup and not restructure anything. I could also convert the holder field to a local, as MessageAdapter does, or stop casting the getDrawable result. Both touch behavior or types in ways that need their own review. The StateListDrawable cast stays because getDrawable returns a plain Drawable and selectDrawable needs the subtype. I'm only removing parentheses there. Theme ordering, the layout inflated, the tag handling and the check-flip-then-count order in the click listener all stay exactly as they are.

For the edge cases, type inference only works if each holder field is declared with the type the cast used to force. nameView, timeView and tipsView need to be TextView, checkBox a CheckBox, and areaView a LinearLayout (or a supertype that still has setBackgroundResource). If any field were declared narrower or different, the old cast would have been doing real work, so I need to confirm the declarations in CheckableReportHolder. For the Handler rename, I need the import at the top of the file to be android.os.Handler and not some other Handler. The constructor parameter already uses the short name and presumably feeds the field, which makes that likely, but I should check the import directly.

The same pattern appears in ReportAdapter, RepairReportAdapter and MessageAdapter, and the casts appear in MessageDialog, so I'll apply the identical treatment there to keep them consistent. RepairReportAdapter has its own fully qualified Handler in both the constructor and the field, and its areaView cast is RelativeLayout, not LinearLayout. Once the remaining casts there are gone, the comment explaining why some lookups lack casts no longer distinguishes anything, so it should go too.

Since behavior must not change, a test should pin down the observable contract of the adapter. getItem returns the report at the given index. getItemId equals the position. getView with a null convertView inflates a row whose tag is the holder. Passing that row back returns the same view with the same tag. Clicking a checkbox flips that report's check state before the handler receives a message with what equal to 0. Mostly, though, the compiler is the real check here: a successful build with no new warnings confirms the inferred types line up.